The sharing test stops as soon as the ticket picker fragment exists, but the picker keeps loading its tickets after the test has ended. That load spills into the next test and can disturb it. The test should wait until the picker's tickets are actually shown.

At present, SharingTest opens the sharing screen, clicks the photos view and then waits only until activity.find<ShareTicketFragment>() is non-null. The fragment exists at once, but its tickets come from a load that is still running when the test ends. That work probably lands in the following test, because the tests run one after another in the same process. Waiting on the fragment alone is too early. What marks the real end of this flow is the picker showing its tickets.

So I make waitUntil check the picker's view texts for a known client, "Ivanov Ivan". For that I import AppStart.texts. The view can still be null while the fragment is being created, so I guard it with ?.view?.texts().orEmpty(). I also add a comment explaining why the wait is there, so nobody shortens it back. Checking for text a user would see is better than adding a fixed delay, and it matches how the other tests wait. I still need to confirm that the fake backend's ticket list really includes Ivanov Ivan for this user.